Each API test class's setup wipes its tables by repeating the same loop over a string array, issuing one DELETE per table through `db`. The duplication clutters the fixtures and invites drift. Test setups should instead name the tables to empty in a single, readable call.

Today the `masterData` setup in SupervisionAgendaControllerTest, like the setups in many sibling controller tests, builds a `new String[] {...}` of table names and loops over it calling `db.update("DELETE FROM " + table)`. The pattern repeats nearly verbatim across classes that all extend `ApiTest`, and one EvaluationSceneManageControllerTest test method repeats it again. The natural home for it is a helper on `ApiTest`, a varargs `clean(String...)` that each test calls with the table names. A JUnit extension or annotation would work too, but it is heavier and would hide which tables a given setup resets.

The helper has to keep the current behaviour: it deletes from each table, in the given order, before the inserts that follow. I should check that `ApiTest` exposes `db` in a form the helper can use. The table lists in every caller stay exactly as they are. Once every test still passes with identical fixtures, I know nothing was dropped. While I am in these files, I can also remove unused helpers such as `ids` in CorrectPlanControllerTest.